When the engine opens the on-screen keyboard without supplying any initial text, the text input field apparently does not end up focused and keystrokes never reach the game. Opening the keyboard with no text should behave like opening it with an empty string: the field takes focus and typing arrives.

The test suite already drives the game activity and calls showKeyboard with arguments like a length, a text, several flags, a font size and colours. When the text is null, the text input path probably handles it differently from an empty string. It may stop early, lose focus, or fail while setting the field's contents. So getTextInputWidget is left unfocused and hardware key events never change getKeyboardInput. I still need to trace where the null first matters in showKeyboard and the widget setup.

The cleanest fix is to treat a missing text as an empty one where it enters, rather than guarding every later use. That way focus handling and input wiring stay on one path. The test should pin down the observable outcome. Call showKeyboard with null text and let the main looper idle. Then assert that the widget is focused. Finally, dispatch a down/up pair for KEYCODE_A through the decor view and expect the input to read exactly "a".